Automatic world-annotation creation misbehaves in three ways. When no usable photos are found it still puts up the screen blocker, and the blocker may never be dismissed. Hiding the blocker checks it on the wrong thread, so a dismissal can be skipped. Writing the upload request file leaks the stream if the write fails. All three should be fixed so the UI never stays locked and files are always closed.

The flow sets `pictureAmount` to the number of photo paths and then posts a blocker to `mHandler`. Each `picturesAreReady` call counts down, and the call that reaches zero starts the service and hides the blocker. With an empty list no countdown ever happens, so nothing hides the blocker. Returning right after setting the count, when `photoPaths` is empty, avoids showing it at all. `hideBlocker` tests `blocker != null` on the calling thread, but `blocker` is assigned inside a runnable posted to the main looper. A hide that arrives before that runnable has run sees null and posts nothing. I move the null check into the posted runnable. The main looper runs posts in order, so the show comes before the hide, and the method comment should say that.

In the upload-file code, `out.write` can throw before `out.close` is reached. I wrap the write in try/finally so the stream always closes. Tests should cover an empty photo list (no blocker shown) and an immediate hide after show (blocker dismissed).